The replay screen of an ended live lesson and its presenter no longer agree on how they talk to each other. The presenter reports loading, the invite card, sharing, the discussion area, message pages and message recall through calls that the screen's contract does not declare. The contract still describes an older live-chat screen, so the screen cannot build against it. I want one contract for the replay screen that its presenter and activity both follow, with the same behaviour as today: quiet preloads, invite-card status handling, error reporting and first-page versus later-page loading.

LessonLivePresenter drives the lesson replay screen through its view. The view calls it makes do not match the LessonLiveView contract. Today the presenter calls setStudentCount, showLoading and hideLoading, onInviteCardLoaded, showInviteCard, showInviteCardNotReady, showInviteCardError, showShare, showShareError, showRecentMessages, showMessages with an action code, showMessagesError, showSendError, showSubmitting, onMessageUpdated and showUpdateError. The interface instead declares an older set: showMessages with one list, appendMessages, showShareInfo, showToast, setUnreadCount, onSendFailed and similar. It also has three overlapping progress calls: showProgress, showLoading and hideLoading. Neither side matches the other, so nothing compiles cleanly.

I will rewrite the contract around what this screen actually does, and then make the presenter call exactly those methods. Progress becomes a single showProgress and hideProgress pair. The invite card gets onDataChanged for a reload, openWebUrl for a ready card, showInviteCardLoading for a card that is not ready, and onActionFailed for errors. Sharing gets showShareDialog with a ShareContent, and plain errors go through showMessage(String). The discussion area gets showDiscussMessages. Paging becomes onDataLoaded and onLoadFailed, each with the action code: 1 replaces the list with the first page, 2 appends a further page. Recall gets showRecallingMessage and onMessageAdded. I could keep the presenter's current names and grow the interface to fit them. But that keeps one-off error methods that all do the same thing, so I would rather fold them into onActionFailed and showMessage. Some presenter method names do not describe what they do, such as setTitle sending a discussion message and scrollToBottom opening sharing. Those names come from the LiveMessageView interface the presenter implements, so I leave them alone.

The behaviour must not change while I rename. In setLoading, progress is shown and hidden only when showProgress is true, so the quiet preload never hides another request's indicator. A successful reply with a null card returns early and keeps the earlier card. Otherwise the card is stored and onDataChanged fires whether or not progress was shown. Only the visible path then opens the URL when getStatus() is 0, and reports the card as still loading otherwise. Failures reach the view only on the visible path. Every callback still returns at once when view.isActive() is false. For recall, a global error is still handled by rt.hasGlobalError() and rt.handleError(), and only other errors reach onActionFailed. The cached shareInfo is still used directly without a request. The discussion list still drops its oldest entry once it holds 3 or more before adding the new message.

Other code has to follow. TXWLLessonLiveHistoryActivity implements LessonLiveView, so it needs the new methods. Its onLoadFailed gains the action parameter. Its setPresenter takes LiveMessageView, since the contract extends ValueCallback2<LiveMessageView>. It creates new LessonLivePresenter(this, lesson) and implements the invite card cell's listener. Methods such as showToast and shouldShowHeader lose their @Override because nothing declares them any more. Header bindings and ShareContent imports need a look too. Other screens in the change also move to ToastUtil.showShortText and ShareContent, so the shared utilities are probably being aligned in the same pass.

Some gaps remain that I should check. Nothing on the new contract hides the recalling indicator except hideProgress, which the recall callback calls. That only works if showRecallingMessage uses the same progress dialog. onMessageAdded, called after a recall, must refresh the item in the activity rather than insert it again.

A test with a fake LessonLiveView should pin the call sequences. A quiet invite-card load must never call showProgress or hideProgress and must report no error. A visible load must call openWebUrl for status 0 and showInviteCardLoading otherwise. A null card must leave inviteCardInfo unchanged. Paging must pass 1 when the id is 0 and 2 otherwise, on both success and failure. Share must use the cache on a second call. An inactive view must receive no calls after a reply.